On the go-balance screen, entering an amount that cannot be parsed as a whole number crashes the activity. Examples are a value too large for an int or a non-digit character. The user should instead see the zero preview text "实际收益现金券：0.00元" and be able to keep editing.

The text watcher on the amount field recomputes the preview on every edit. When the field is non-empty it calls Integer.valueOf on the raw text, multiplies by 0.9 and writes the result into go_balance_text. Nothing guards the parse. An overlong number or stray characters that get into the field throw NumberFormatException inside afterTextChanged, and that takes the app down. The existing comment already says an empty field restores the "0.00元" text, so falling back to that same text on bad input keeps the behaviour consistent.

I'm wrapping only the parse in a try/catch for NumberFormatException. On failure I set the zero text and return early, so the rest of the watcher body doesn't run with an unset num. I'm leaving the existing formatting alone, including "90.0元" instead of "90.00元". A test should type something like "99999999999" and check that no crash happens and the zero text is shown. It should also check that a valid "100" still shows 90.0.